The reply-parsing code in the user forum response reads awkwardly because its local names are garbled. There is "replyForunlist" with a typo, "count1", and "arePlyPost", which looks like a mangled article plus type name. Anyone maintaining how recent replies are pulled from the "recentReplay" array has to decode these names first. Please give them clear names. Parsing behaviour, the JSON keys read and the resulting RePlyPost objects must stay exactly the same.

Right now the forum detail parser takes the "recentReplay" array into a local called replyForunlist and stores its length in count1. It then loops over the entries, and each one goes to fetchRePlyPost, whose result lands in a variable named arePlyPost before being added to forumDetail.rePlyPost. Inside fetchRePlyPost the same odd name is used for the new RePlyPost. It fills content from the "message" key (the existing comment explains that choice), then time, memberAvatar, memberName, gender and memberId. Nothing here is functionally wrong. The names are just hard to read, and "Forun" reads like a typo for forum.

I'll rename these locals to replyList, replyCount and replyPost, in both the loop and the helper, so the two places read alike. I'm deliberately keeping the field rePlyPost, the class RePlyPost, the method fetchRePlyPost and the "recentReplay" key unchanged. The class and field are probably used elsewhere, and the key has to match what the server sends, so renaming any of them would turn a local cleanup into a wider, riskier change. Every rename stays inside its method, so no other file needs editing. A test should feed a JSON object with a few "recentReplay" entries and check that the count, the order and each field of the parsed replies match, with content taken from "message". An empty array should still give an empty list.